The "support succeeded" screen shown after backing a project is a near-copy of the "project launched" success screen. It keeps its own layout setup, "back to home" button handling, up-arrow and back-key behaviour. The two screens should behave the same and differ only in title and message, so that a fix to the shared return-home flow reaches both screens at once.

SupportProjectSuccessActivity currently extends BaseActivity and inflates activity_project_success itself. It sets the title to "支持成功" and the tv_success_info text to "感谢您的支持！". It wires bt_success_home, the home menu item and onBackPressed to a private backHome(). That method starts HomePageActivity with CLEAR_TOP | SINGLE_TOP and finishes, which drops the payment screens from the stack. The launch-success screen, RaiseProjectSuccessActivity in shizi_Addactivity, is probably the same screen with different text. I plan to make the support screen extend it. After super.onCreate it only needs to override the title and the info text.

Before doing this I need to check RaiseProjectSuccessActivity. It must inflate the same layout with the same tv_success_info id. It must return home with the same flags and finish, and treat up and back the same way. Its onCreate must not read intent extras that the support flow never passes. It also must not start anything that only makes sense after launching a project. If it sets its own title or text, mine must come after super.onCreate, which it does. Extending the class is simpler than pulling out a third base class, because only the strings differ. Tests should cover the following: after a support, the screen shows "支持成功" and the thanks text; the home button, the up arrow and the back key each open HomePageActivity and finish the screen.